The wallet screen crashes when the wallet info arrives without a withdrawal configuration. It should still show the balance, with no withdrawal-point or red-packet hint and no remaining-count line. The hint text should also be cleared whenever no daily limit applies, so an earlier hint cannot stay visible on a later refresh.

Right now the code calls info.getWithdrawConfigRsp().getAmountRedPacketPair() without checking it, so a missing withdrawal config throws a NullPointerException before anything else renders. The else branch then dereferences getWithdrawConfigRsp() again for getTimesDaily(). When the config is present but getTimesDaily() is 0, redPacketText is never touched. Whatever text it held from a previous bind stays on screen, probably a red-packet or count hint.

I'll treat a null config the way the comment already treats "none configured": withdrawPoint becomes 0. The existing check `withdrawPoint != 0` then skips the red-packet branch, so I don't need a separate early return. In the else branch I'll guard the daily-limit check against null too and add an explicit clear of redPacketText for the no-limit case. A single null check at the top would also work, but it would need its own clearing path. The fallback-to-zero approach reuses the current branching and treats "no config" and "no limit" the same way. Tests should cover three cases. A null config leaves empty hint text and no crash. A zero getTimesDaily() clears text set by an earlier bind. A non-zero limit still fills in the tvCountLeftTitle plural.